Sharing a prize picture to the friends circle from the prize screen fails on devices where the download folder for these images does not exist yet, or where external storage is not mounted at "/sdcard". The snapshot is never written, but the share still goes ahead with a missing file. Saving should work on these devices, and a failed save should show a retry message instead.

In shareViewToCircle the PNG path is hard-coded to "/sdcard/Download/ycoffers/". That path is not where external storage sits on every device. FileOutputStream also does not create missing parent folders, so the first share on a fresh install probably throws. The catch block only prints the stack trace, so execution falls through and the share goes on with a file that was never written. When the drawing cache is null, the else branch already stops with a retry toast.

My fix is to build the path from Environment.getExternalStorageDirectory() and call mkdirs on the parent folder before writing. In the catch block I add the same toast, "请稍后再试！", and return, so both failure paths behave alike. The share in ShaiYiShaiActivity has the same flaw and gets the same fix. A test should check two cases: that a share with no existing folder produces the file, and that a write failure shows the toast and opens no share chooser.